The player screen's pager adapter is a near-copy of the match screen's adapter; the team screen has the same duplication. I want the player and team pages to share the match adapter's paging behaviour, with each screen keeping its own tab titles, so fixes land in one place.

Right now PlayerPagerAdapter extends FragmentPagerAdapter directly and carries its own mContext, mData and a fixed mTitles of "Details", "Statistics", "Matches". It overrides getItem, getCount and getPageTitle with exactly the list-backed, position-indexed logic that MatchPagerAdapter already holds. TeamPagerAdapter repeats the same pattern with four titles. I'll make PlayerPagerAdapter extend MatchPagerAdapter, pass context, manager and list to its constructor, and then replace mTitles with the player titles. This works because MatchPagerAdapter's mTitles is a plain field that getPageTitle probably reads at call time.

I'm subclassing rather than giving MatchPagerAdapter a titles parameter, so existing match-screen callers stay as they are. The cost is that mTitles must stay non-final and accessible in the base class. That still needs a check. Titles are indexed by position, so the list must never hold more fragments than there are titles. I'll apply the same change to TeamPagerAdapter and update the base class comment. A test should confirm that each screen still shows its own tab titles in order.